The "Share a material" form has no screen of its own that the app can open. Its form state has to be owned by whoever shows it, and nothing supplies that state, a PDF picker or the course and institution suggestions. After an upload, the form also always shows the same "Uploaded… will review it" text, even when the server's audit has already verified or rejected the material. Students should be able to open a proper share screen with a way back. After uploading, they should see what the audit actually decided, including the notes when a material is rejected.

Right now `UploadScreenContent` is a private composable whose fields are all passed in by a caller. It takes title, course, topic, institution, category, the selected PDF, the uploading, error and success flags, a coroutine scope, a context, and the picker launcher. On submit it reads the picked PDF through the content resolver with `readBytesWithLimit(20 * 1024 * 1024)`, or fails with "Could not read the selected PDF." It then calls `submitSharedMaterial` and throws away the result. After that it sets `successMessage` to a fixed pending-review string and clears title, course and topic, leaving `selectedCategory` as chosen.

The wrong confirmation comes straight from ignoring that call's result. The logic that turns `auditResult` into a message already exists inside `uploadMaterial`, so I'm pulling it out into `auditVerdict(data)` and making `submitSharedMaterial` return that verdict. Its fallback branch carries the same "Uploaded. Automated checks and verified helpers will review it; SyllaPoints appear after approval." text the form shows today. A pending upload therefore reads exactly as before, while verified and rejected uploads get their real message. One side effect is that `uploadMaterial`'s own pending case now uses this text in place of its old "waiting for review" line. In the form I assign `successMessage` from the call and keep the ordering comment: setting it first swaps the branch to the confirmation view, and then the fields clear.

For the missing screen, the host has to live in this file because `UploadScreenContent` is private here. I'm adding a composable that wraps it in a `Scaffold` with a `TopAppBar` titled "Share a material" and a back icon. Text fields and category use `rememberSaveable`, with category defaulting to "Lecture notes", so a rotation doesn't wipe a half-filled form. The picked PDF is kept as a URI string for the same reason. Success, uploading and error use plain `remember` on purpose. An in-flight upload's coroutine doesn't survive recreation, so restoring `uploading = true` would leave the form stuck busy. The picker is `OpenDocument`, and the result callback ignores a null URI so that cancelling keeps any earlier choice.

The edge cases I'm weighing start with the scope. It comes from `rememberCoroutineScope`, so leaving the screen cancels a running upload. That's why the back icon is disabled while `uploading` is true, and why `onDone` is simply `back`. Next, a URI restored after process death may no longer be readable without a persisted grant. I need to check how the content's submit handler reports that case, though it probably surfaces as the read error. I also want to confirm that the content launches the picker with a PDF MIME filter, since the launcher here doesn't fix one.

Around this, `WebsiteDirectory` supplies course and institution lists lazily from the `courses.json` and `institutions.json` assets. `DirectoryField` becomes public with its parameters renamed to `options` and `onValueChange`, so I'll update any existing callers. Whatever navigation opens the share screen still needs wiring and a look. `submitSharedMaterial` sends the directory course as `course` and the topic as `courseCode`, which is easy to get backwards.

Tests should pin down `auditVerdict`. "verified" should give the library message, and "rejected" should append the notes. A missing `auditResult` or any other status should give the pending text. The field mapping in `submitSharedMaterial` also needs covering. A UI test should check that the confirmation shows the returned verdict, that title, course and topic are cleared while the category stays, and that back is disabled during an upload.